The workflow binders store Instant values through an opaque accessor, g(), and the docs just call it "the long from g()". It is unclear what unit that is. Timestamps bound for workflow updates, inserts, cutoffs and element rows should be stored explicitly as epoch milliseconds, so the stored values are well defined and the docs can say so.

Today WorkflowValueBinder checks the instant with Intrinsics.f, which rejects null before anything is bound. It then binds index 0 from instant.g(), the workflow id at 1, and the version widened to long at 2. The name g() says nothing about the unit, and the Javadoc can only repeat it. I want the call to say plainly that the value is epoch milliseconds. So I switch to toEpochMilliseconds() and reword the comment. The null check and the order of parameters stay as they are.

The same accessor appears in the timestamp cutoff binder, in the insert binder at index 9, and in the element insert binder. That last one keeps mapping a null timestamp to a null long, so all four move together. The query classes also get @JvmField on their adapter properties, probably so Java binders can read workflowAdapter as a field. A test should check that a known Instant is bound as its epoch milliseconds at the expected index.